The Golden Original row in the home feed misbehaves in a few ways. When a holder is recycled, the "view all" arrow stays visible and clickable on rows whose show_more is false or null. A row whose contents list is empty, or whose first item has an empty genres_assign list, crashes with IndexOutOfBoundsException instead of just skipping the missing data. The release date and duration branch is entered almost regardless of the data, so blank dates or missing durations still get that treatment. The row should reflect each item's actual data and never crash.

Right now the bind code only ever sets imgVArrow to VISIBLE and attaches a click listener when show_more is true. It never resets either one. Since holders are recycled, a row bound with show_more false or null keeps the previous row's arrow and its onViewAllClick target. That target opens the wrong slug. The fix is to give the if an else branch that sets the arrow to GONE and clears the listener with null, so every bind leaves the view in a state that matches its own data.

The crashes come from get(0). contentList?.get(0) only guards a null list, and an empty, non-null contents list throws. The same applies to genres_assign?.get(0)?.name. I'll switch both to firstOrNull(). A null list, an empty list and a null first element then all behave the same way: the content block is skipped, or genres ends up null in tempContentDetail. Catching the exception or checking isEmpty first would work too, but firstOrNull keeps it to one expression and fits the existing null-check on contentDetail.

The release-date condition is effectively always true. If release_date is non-null, the first clause holds. If it is null, isNotBlank() != true holds. That makes the trailing duration check meaningless, and the `?.` on contentDetail is redundant inside the non-null block. I want the branch to run only when release_date is non-blank and duration is both non-null and non-zero. The explicit null check matters because duration is probably nullable, and a null would otherwise pass != 0 and end up in the duration text. When the condition fails, control now falls through to whatever the else branch does, and I still need to check that path to confirm it hides txtReleaseDate and txtDuration properly.

Tests should bind a show_more true row and then a false or null row on the same holder. After the second bind, the arrow should be GONE and have no click listener. They should also bind rows with an empty contents list and an empty genres_assign without a crash, and check the date and duration views for blank date, null duration and zero duration against a fully populated item.